When a page fails to load in the tweet or web view screens, the error placeholder appears. After that, even a successful reload keeps the WebView hidden and the error view showing. A later successful load should show the page again.

In TweetFragment the WebViewClient overrides onPageFinished, which probably reads a pageCharge flag to choose between showing the WebView and the notwebpage placeholder. An error handler likely sets that flag to false. Nothing sets it back to true before the next navigation, so once a load fails every later onPageFinished still sees the failure and keeps the placeholder up. The fix is to reset the flag at the start of each load. onPageStarted is the natural place for that, since it fires before any error for the same navigation. Resetting inside onPageFinished would undo the error before it is ever read.

WebViewFragment has the same client pattern and needs the same override. The test should simulate an error followed by finish, expecting the WebView hidden and the placeholder visible. It should then call onPageStarted and onPageFinished again and expect the WebView visible and the placeholder hidden.